The restart lambda classes for our TV composables refer to their interface, the image loader, the Compose modifier and the callbacks through short names like U5.n_2, U5.a_2, U5.k_2, I3.f_2 and q0.p_2. What these types are is unclear, so it is hard to see that MediaItemComposable is a two-argument function or that onPlay, onFavorite and onInfo are no-argument callbacks. Please have these classes declare the real Kotlin function types, coil's ImageLoader and androidx Compose's Modifier. They should behave exactly as before, but a reader should be able to check the arguments passed to ChannelActionCard against its real parameter types.

MediaItemComposable holds the arguments for ChannelActionCard and calls it again from invoke(Object, Object) with the composer and recomputed changed flags. Today it implements U5.n_2, types modifier as I3.f_2 and state as q0.p_2, and types the three callbacks as U5.a_2. From the way they are used, these map to Function2, coil.ImageLoader, androidx.compose.ui.Modifier and Function0. The k_2 alias used by sibling classes maps to Function1. I will swap every occurrence: the implements clause, the field declarations, the constructor parameters, the local onInfo copy inside invoke, and the comment on the @Override. Nothing else in invoke changes. The composer is still cast to c0.q_2, changed and changed1 still go through c0.r_2.I while changed2 is passed as is, and the five booleans keep their order.

I am keeping the field names. The field called modifier now shows up as an ImageLoader and the one called state shows up as a Modifier. That reads oddly, but the caller uses those names and renaming them is a separate change. For the same reason I am leaving c0.q_2, c0.r_2 and F5.r_2 alone. I do not yet know their real types well enough to replace them.

The same mapping has to go into the other restart and dispatch lambdas, such as ComposablePlayerContent, ItemActionLambda and ComposableDispatch. It also has to go into any comments that name these types, like the per-kind notes in ItemActionLambda. Otherwise one file says Function0 and another still says U5.a_2 for the same thing. I still need to check that ChannelActionCard and the other callees in TvUiComponentsKt now declare these same types, so the calls compile without casts. A test should build this lambda with distinct callbacks and flag values, invoke it with a composer, and check that ChannelActionCard receives each argument in its correct position and that changed carries the low bit. A swap of two booleans or two Function0 values would still compile.